The registry-reading code depends on concrete helpers with unclear names (ChannelRegistry, RegistryValueCalculatorKt, ByteFormatter.toHexString) rather than on clearly named repository and use-case types. Callers of the value calculator should depend on an injectable, invokable use case and repository abstraction, so the code reads consistently and is easier to wire and test.

AwaitDataToCloudControlInfoUseCase takes a ChannelRegistry and a RegistryValueCalculatorKt. It calls receiveOne with the control-info ids and returns DtcInfoFailure on null. It logs the bytes through ByteFormatter.toHexString, then calls calculateValue with RegistryIds.valueIds and truncates the result with toInt. I want it to depend on RegistryChangeRepository and on CalculateLongValueFromRegistryUseCase, which has an operator invoke that delegates to the existing calculateValue. The arithmetic stays the same, and only the call site and the types change.

The same swap is needed in DtcEnabledChecker, RegistryValueReader3, RegistryRepositories, and the Dagger factories that construct and cast the calculator. The log call moves to ByteFormatter.format. Tests should check that a null receiveOne still yields DtcInfoFailure. They should also check that the computed value still keeps only its low 32 bits after toInt, and that the log text keeps its hex form.